The generated error-message flow is malformed. Right after the element that carries the 32-pixel icon and closes with "/>", the output has a second line. That line starts with resourceName="platform:/", then the project name, then the same Error.gif icon path, and it closes with "/>" again. This stray attribute sits outside any element, so the flow file is not well-formed and tools reading it may reject it. The generator should emit the icon element once, cleanly closed, and go straight on to the shortDescription element.

In the template's generate method, the icon block writes the project name through a c:get tag (icon32ProjectTag, with _td_c_get_35_36). It then writes "/icons/full/obj30/Error.gif\"/>" and a newline, which closes the element. After that it writes "    resourceName=\"platform:/", runs another c:get on $root/@projectname (resourceProjectTag, with _td_c_get_36_29), and writes the same Error.gif suffix with a second "/>". That second fragment is a dangling attribute after an element that is already closed, so the XML breaks. The shortDescription element follows directly afterwards.

The fix is to drop the whole resourceName fragment: the leading write, the c:get runtime tag and its trailing write. Once it is gone, nothing uses _td_c_get_36_29, so that TagInfo constant goes too. I considered moving resourceName inside the icon element instead of deleting it. Nothing in this class shows that the element needs such an attribute, though, and the duplicate icon path suggests a copy-paste slip. Deleting it is the minimal correct change. The remaining TagInfo line and column numbers, such as 37_65 for shortDescription, stay as they are. The .jet source this class mirrors probably carries the same stray line and still needs a look so the two do not drift apart.

A test should generate the error flow for a sample project name and parse the output as XML. It should assert that the document is well-formed and contains no resourceName attribute. It should also check that the icon path still includes the project name followed by /icons/full/obj30/Error.gif, and that shortDescription comes right after the icon element.